The accessor interface that ImageInfo implements has opaque names: l7 for the interface and b(int) and c(int) for the height and width setters. These are easy to swap by mistake. The interface and its setters should have descriptive names, so callers cannot confuse height with width.

ImageInfo is a RealmObject that implements the interface l7. Its getters, getHeight and getWidth, already have clear names, but the setters are b(int) for height and c(int) for width. The javadoc even warns that these setters are easy to swap. The interface's own doc says it holds one getter and one setter per stored field, as the proxy implements them. So I'm giving it a name that says what it is, ImageInfoRealmProxyInterface, and renaming the setters to setHeight and setWidth. Adding clear wrapper methods and keeping b and c would leave the trap in place, so a full rename is the better fix.

The interface, the implements clause and import in ImageInfo, and the @Override methods all have to change together. The stale comment should then just name the setters. Every caller of b and c, and any generated proxy class, probably still needs a look. A test should set a height and a width through the renamed setters and check that getHeight and getWidth return each value, not the swapped one.